FileDisplayFragment still calls SuperFileView through its old method and listener names (OnGetFilePathListener, onGetFilePath, show, displayFile, onStopDisplay), but the view's API has been renamed, so the fragment no longer compiles. The fragment needs to use the current names so that documents can be previewed again, with the same behaviour as before.

Today the fragment registers an anonymous SuperFileView.OnGetFilePathListener, overrides onGetFilePath, and triggers it with show(). Once loading finishes, the display path calls displayFile(new File(resultFilePath)). onDestroy calls onStopDisplay() when superFileView is non-null. SuperFileView now exposes OnFilePathListener with onFilePathRequested, plus requestFilePath(), previewFile(File) and stopReader(), so each call site has to move over. This is a pure rename: the listener body, the null guard in onDestroy and the error toast path stay as they are. I'm not adding a wrapper or keeping the old names alive, because the fragment is the caller, and matching the view directly avoids a second layer.

Naming is a risk worth checking. The fragment overrides a base method that takes a string path, and previewFile takes a File, so the two don't clash. Other callers of SuperFileView probably need the same renames, and I still need to look for them. A test should confirm that requestFilePath fires the listener, that a valid path makes the view visible and calls previewFile, and that destroying the fragment calls stopReader only when the view exists.